The Robolectric tests that start the signed-in main screen only disconnect the chat service when they finish. The activity is never taken down, so it stays alive between tests. Each test should fully close the screen and its chat connection so that the next test starts clean.

Today MeTabTest keeps the C2MMainActivity in a field. Its @After calls getService().disconnect() when both the activity and its service are set. The activity itself is never paused, stopped or destroyed. The test only calls get() on the controller that AppStart.signedInMainTabs returns. The same disconnect-only teardown is copied into MainTabsTest, ConversationsTabTest, FollowingListTest, RatePromptTest and PromoteTabTest, and ReferralLinkTest and OpenToTabTest do it inline. Because the chat connection is one per process, a leftover activity or binding can probably leak into later tests.

I'll keep the ActivityController in the field instead of the activity, so teardown can drive the lifecycle. I'll route every test through one shared helper, AppStart.closeChat(main), so the null checks and ordering live in one place. The helper has to cope with a null controller when a test fails before the screen starts, and with a service that never bound. In PromoteTabTest the extra chat activity should also be paused, stopped and destroyed. A good check is running these tests back to back in one process, with each one still connecting.